The comments in SectionContentLambda say the default branch shows SatelliteScreenContent, but that branch renders the sky plot. This misleads anyone tracing which composable a given variant shows. The comments should name the composable the default case actually reaches.

SectionContentLambda dispatches on `which`. The comment in the invoke method says 0 shows SatelliteMapScreen, 1 shows SatelliteMapFallback, 2 shows SatelliteMapContent, and any other value goes to the default branch. Both that comment and the constructor's doc comment about variant 3 name SatelliteScreenContent as the default target. The default branch probably calls SkyPlotKt.SkyPlot, so these two descriptions are stale and point readers at the wrong composable. The switch body is not in view here, so I still want to confirm that call before I edit.

The fix is comments only. I will replace the name in both places and leave the rest of the text as it is: the modifier-before-onClick note on the constructor, and the note that each call gets `changed` with its lowest bit set, followed by modifier, callback, list and composer. Behaviour does not change, so no test needs to move. Other files that mention the old name probably need the same check.